Rotating a photo on the left book page sometimes does nothing, and the task crashes if the image view has already been collected before it runs. Each tap should reliably turn the photo 90 degrees clockwise. When the view is gone, the task should end quietly. The other book pages share this rotate logic and need the same behaviour.

In RotateTask, doInBackground wraps the bitmap from Bitmap.createBitmap in a WeakReference and then returns rotateBitmap.get(). Nothing else holds the new bitmap in between, so the collector can clear it before get() runs. The task then hands back null and the tap silently does nothing. Worse, when imgInputView has already been cleared, rotateBitmap is never assigned, and calling get() on that null field throws. The weak wrapper does nothing useful here. The bitmap only has to survive until it is returned, and onPostExecute is where it gets used or dropped.

I'll make rotateBitmap a plain Bitmap field and return it directly. The result is then the rotated bitmap, or null when there was no view. I need to check that onPostExecute handles a null result. I'll make the same change in the RotateTask of Bookpage_right, Bookpage_backcover and Bookpage_cover. A test should check that a rotate returns a non-null bitmap with width and height swapped, and that a task whose view is gone returns null without throwing.